Two annotation tools misbehave. A line drawn with a line tool ignores the border width, colour and opacity set on that tool and uses the saved line defaults instead, so a tool configured for one use draws the wrong line. A sticky highlight dragged over text should leave exactly one fresh highlight tool ready for the next selection, but it does not reliably do so. Both should be fixed and covered by a regression test, so that lines keep the look chosen for their tool and sticky highlighting stays predictable.

Today the line tool builds its annotation from the static LineAnnotSettings values for border width, border colour, border-colour flag and alpha, even when the caller set initBorderWidth, initBorderColor and initAlpha on the tool. I am switching those to the tool's init values, leaving fill colour and line endings on the shared settings. In MarkupDrawingTool, drawingFinished calls checkSticky() in two places. That call probably does more than read the flag and also starts the replacement tool, so over text it runs twice. I am reading it once into a local at the top, so the replacement starts once whether or not text lies under the rectangle.

The test in NotesToolsTest needs to pin both. For the line, I create a LineDrawingTool, set width 9, Color.BLUE and alpha 100, start it on the viewer, drag, and check that the first annotation carries exactly those values. These values must not match whatever LineAnnotSettings holds, or the test would pass either way. For the highlight, I have to count how often a tool is started. The cleanest way is an anonymous NotesViewer subclass that overrides startDrawingTool, increments a counter and calls super. That means replacing the viewer partway through the test, so the viewer field can no longer be final. The new viewer is set as the activity's content and opens the same file.

HighlightAnnotSettings.IS_TOOL_STICKY is static global state, so I set it to true and reset it in a finally block, so other tests are unaffected even when an assertion fails. After clicking the highlight toolbar button and dragging over a text area, the first annotation's subtype should be "Highlight". The start count should be 2: one start from the click and exactly one sticky replacement. A count of 3 would expose the double start. The drag coordinates need to cover text on page 0.